Logging in the bookmark tasks goes through an unclearly named class whose single-letter methods hide the log level, so a reader can't tell which messages are errors, warnings or debug output. Every call site should log through a readable API with named levels, with no change in behaviour.

Right now `onSystemBookmarksLoaded` in `LoadSystemBookmarksTask` logs its completion message through `a_2.b`, passing a '%b' format and the `success` Boolean. It then checks `fragment.isAdded()` and `getActivity()` before any UI work. Across the project, the single-letter methods seem to map to levels by how they are used: `b` appears where an exception is reported in `UpdateChecker`, `a` in plain trace messages, and `c` with a caught error. So I read `b` as error, `a` as debug and `c` as warn. I will switch to a `Logger` with `error`, `debug` and `warn` methods and keep that mapping exactly. The completion message here may read more like info than error, but changing its level is a separate decision, so I keep it at error.

The new logger has to take the same format-plus-varargs arguments, and the throwable-first overloads used in the select tasks. I need to replace every `c.a.a_2` import. That includes the fully qualified call in `BrowserCheckTask`, which has no import yet and needs one. A test should check that the message text and its level do not change for each call, and that the fragment guard still skips UI work when the fragment is detached.